The prospective-student RalroMex screen has no way to load the statement letters for a registration. The view model holds a repository and a list of letters but nothing fetches them, and the list field is untyped. The screen needs to request the letters for a given form registration detail id, receive the result through the existing event channel, and show the returned letters in its list so the student can see them.

Today ProspectStudentRalroMexViewModel takes a generic data.Repository, checks that it is non-null, builds eventChannel, derives eventFlow from it, and launches an empty suspend lambda in its own scope. statementLetters is a raw List with no initial value, so it is null until assigned. Nothing calls the network for the letters, so the activity has nothing to display. I am switching the constructor and field to StudentDataRepository, which is probably where the student-data endpoints live. I am typing statementLetters as List<RalroMexResponse> so readers know what they get; it still starts null. I am adding callGetRalroMex(formRegistrationDetailId), which launches a SaveRalroMex suspend block in the view model's scope through CoroutineLauncher.launch, using the same shape of call as the existing f_2.b0 launch. The result states go out on eventChannel rather than through a new LiveData, so the activity keeps a single event stream. I leave the constructor's assignment order alone because eventFlow depends on eventChannel.

On the screen side, StatementAdapter gets a submitList that clears the items, adds the new ones and notifies. The activity imports that adapter under its old name. Whatever injects this view model still needs a look so it supplies a StudentDataRepository. A test should check that callGetRalroMex forwards the id to the repository and that loading, success and error states appear on eventChannel. It should also cover an empty response.